The junior account info screen builds its content fragment with fragment manager calls whose names, such as l(), r() and i(), are unclear. They do not read as the standard transaction API, so the code is hard to follow and fragile. It should read plainly: start a transaction, replace the root view's content, and commit.

In initViews, the activity gets a FragmentTransaction from getSupportFragmentManager() through a method named l(). It sets fade_in/fade_out custom animations, resolves the content fragment through ARouter by path, then calls r() with R.id.rootView and the fragment, and finally i(). From the argument shapes these are probably beginTransaction, replace and commit. I want to write them under those names so the intent is obvious and the code matches the support FragmentManager API directly, not whatever these short names resolve to. The ordering stays as it is: animations set before the fragment is added, which the existing comment relies on.

I keep commit() rather than switching to commitNow or commitAllowingStateLoss, because initViews presumably runs during onCreate and the current behaviour is an ordinary asynchronous commit. Other files probably carry similar short-named calls, and they still need a look. A quick check should confirm that the screen shows the routed fragment inside rootView with the fade.